Alphanumeric fields in the profile list do not act like ordinary text fields. The keyboard that comes up is not set up as a normal text keyboard, and words are not auto-capitalised as intended. Text the user types is also not shown in the intended grey (#666666). Both should work so the profile and address forms look consistent and are easy to fill in.

For "Alphanumeric" items, the adapter calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_WORDS, both when it creates a row and when it reuses convertView. That value is a text flag with no class bits, so the field has no input class. The IME then has no reason to offer a text keyboard or apply word capitalisation. The fix is to OR the flag with TYPE_CLASS_TEXT in both branches. The other types already pass a class, such as TYPE_CLASS_PHONE, so they can stay as they are. NewAddressAdapter subclasses this adapter but repeats the same row-building code, so it needs the same two changes. The VIN field in CheckVINActivity has the same missing-class problem and probably needs its own fix as well.

The colouring bug is in the watcher's onTextChanged. It calls setSpan with start and end both set to start, so the ForegroundColorSpan covers no characters and typed text never turns grey. Here count is the number of new characters beginning at start, so the span should run from start to start + count. When text is deleted, count is zero and the span stays empty, exactly as it is today for every edit. Setting a span does not change the text, so calling it inside the callback does not re-trigger the watcher. A test should check that an Alphanumeric row's input type includes TYPE_CLASS_TEXT on both the fresh and the recycled path. It should also check that typed characters carry a #666666 foreground span that covers them.